Several adapters and activities still cast each element of passenger certificate lists (and similar model lists) to its element type before reading it, for example `(PsngrCertificates)` around `getCertificatesList().get(0)`. These casts clutter the code and hide whether the list types are correct. The certificate type and number shown for each passenger in the international order check list should be read directly from the list, with no change to what is displayed.

In `getView`, this adapter fills the certificate type and number from the first entry of `getCertificatesList()`. It casts that entry to `PsngrCertificates` each time, which suggests the getter once returned a raw list. The other files edited at the same time drop the same kind of cast on certificate, price, policy, cost and station lists. That makes it likely the model getters now declare their element types, so the casts are redundant. I'll call `getCertType()` and `getCertNumber()` on `get(0)` directly and remove the `PsngrCertificates` import, which this file no longer uses. I should still check the element type that `getCertificatesList` declares, because the direct calls will only compile if it returns `PsngrCertificates` elements.

Runtime behaviour stays as it is. The code still reads only index 0, and an empty list still throws IndexOutOfBoundsException, as the existing comment warns. I'm not adding an emptiness guard here, because that would change behaviour and isn't part of this cleanup. A quick check should confirm the build succeeds and that a passenger row shows the same certificate type and number as before.